Main's startApp and pauseApp compare the result of a_12.getState() against a bare 400, and a comment is needed just to say what that number means. The checks should read self-evidently as "the player is running", with no behaviour change, so the code is easier to maintain.

Right now startApp calls gameScreen.f() when a.a_3 and a.f_4 are set and a_12's state is not 400. pauseApp calls gameScreen.g() under the same flags when the state equals 400. A comment in startApp notes that 400 is the state while a_12 is running. Nothing is broken. The literal is simply opaque, and its meaning sits in a comment rather than in the code. a_12 is probably a javax.microedition.media.Player, given that getState() is compared against 400, which is Player.STARTED. I'll import Player, use Player.STARTED in both comparisons, and drop the comment, since it becomes redundant.

I'm using the MMAPI constant rather than defining a local named constant because the meaning belongs to Player, and reusing it ties the checks to the spec value directly. The comparisons keep the same operators and flags, so pause and resume behave exactly as before. No test should observe a difference. At most, I'd confirm that a_12 really is typed as a Player so the constant applies.